The shared banner adapter class is named with a typo, "Iamge" instead of "Image". That misspelling is copied into every screen that shows an image banner. The class should have the correctly spelled name everywhere, so the code reads clearly and searching for "Image" finds it.

Today ZyDetailsActivity imports com.lk.zqzj.adapter.IamgeBannerAdapter and builds it from the image URL list and the context. It then attaches it to binding.banner with a lifecycle observer and a CircleIndicator. The same misspelled type is used in DetailXcActivity, DetailEscActivity and HomeFragment. The adapter class itself extends BannerImageAdapter<String> and holds a context. The only problem is the name; its behaviour is fine.

I'm renaming the class and its constructor to ImageBannerAdapter and moving the source file so the file name matches the public class, as Java requires. Every reference then has to change together, both the import and the constructor call in each of the four callers. Otherwise the build fails. Leaving the old name in place as a deprecated alias would only keep the typo alive. There is no runtime behaviour to test. A clean compile, plus a search that turns up no remaining "Iamge", pins the change down.